When I pick a location for an existing pass-point slot in the route planner, the screen adds an extra pass-point row instead of filling in the slot I tapped. Also, the route options I set are ignored when the search runs. Both should work as expected.

When a pass location is chosen, the code inserts it into mPassLocationArray at the given position and then, if the layout exists, calls createPassLocationView(location). That builds a new row even though the user started from a row that already exists in mPassLocationContainer, so the list grows by one each time. I want to fetch the existing child at position + 1 and fill it with setLocationView instead. The offset is probably there because the container holds some other row before the pass points, which I still need to check. I also need to replace the view's tag with a new LocationHolder so later reads see the new location. If that child can be null, for example after a rebuild, this would crash, so that needs a look.

Separately, the RouteSearchTask is built without mRouteParams, so the user's route options never reach the search. Setting them on the task right after it is built fixes that. Tests should check that choosing a location leaves the container's child count unchanged, that the right row shows the location, and that the search receives the params.